In the chart selection tracker, the code that works out whether a selected text or title element belongs to a primary or secondary axis keeps the axis ancestor in a local variable named as if it were a text controller. That name misleads anyone reading or changing the selection logic. The variable should be named for what it is, and behaviour must not change.

In the two fallback branches of ChartSelectionTracker, the element is not a TextController or not a TitleController. There the code walks up the parent chain (three levels in the first branch, two in the second) and casts the result to AxisController. It then calls isSecondaryAxis() to choose between type 16 and type 4 after state.clear(). The local holding that AxisController is called textController, which is wrong. In the first branch it sits right next to a real TextController named ce, so the reader is easily misled about what is being queried.

I'll rename the local to axis in both branches and update its uses in the isSecondaryAxis() checks. I'm deliberately not pulling the parent walk into a helper, because the depths differ and this is meant to be a pure rename. The casts, parent depths and type bytes stay exactly the same. Each variable is local to its own else-block, so reusing the name is fine and nothing outside this file refers to it. A test only needs to confirm that selection types are unchanged for axis labels and axis titles on both primary and secondary axes.